The IBAN entry screen for direct debits does nothing on its own. It hands the typed IBAN and the confirm tap to a separately wired delegate. Confirming should register the direct debit for the given amount with the server. The screen should close on success and report the error otherwise.

Today `EnterIbanViewImpl` implements `EnterIbanView` and needs a `lateinit delegate`. `onTextChanged` forwards to `delegate.onIbanChanged` and `handleClick` forwards to `delegate.onConfirmButtonClicked`. Its parameters are an `EnterIbanParameters`, built by two callers. `SelectPaymentMethodActivity` passes only the amount. `EnterDirectDebitAmountViewImpl` also passes `parameters?.fundraiser?.id`. I'm dropping the delegate and letting the screen do the work itself, matching what the neighbouring screens like `PinViewImpl` already do. The screen keeps the typed IBAN in a private field and reads a plain Long in cents as its parameter. On confirm it launches a call to `givingApi.createDirectDebit(iban, amount)`, then finishes. On failure it calls `notifyErrorOccurred`, passing the `errorMessageType` when the exception is a `DonkeyApiException`. A missing amount just returns.

Both callers then pass the bare amount, and the `EnterIbanParameters` imports go. `createDirectDebit` takes only the IBAN and amount, so the fundraiser id is no longer carried along. I still need to check whether fundraiser-specific direct debits rely on it. `EnterDirectDebitAmountViewImpl` still refuses amounts of zero or less. `TransactionTest` should assert that the IBAN screen's `parameters` equals 1250L after choosing direct debit. Ideally another test confirms that a successful API call finishes the screen.